Vendor SVD files that use the full CMSIS-SVD schema do not load in the peripherals view. Our JAXB model binds only the elements the view reads, so a device description with vendor, cpu, addressUnitBits, resetMask, addressBlock, interrupt, cluster, writeConstraint and similar elements fails to parse. Real vendor SVDs use these elements. They should load cleanly and show the same peripherals and registers as a minimal file would.

The binding classes Device, PeripheralType, RegisterType, ClusterType and FieldType each declare only the fields the SVD wrapper reads, such as name, description, baseAddress, addressOffset, access, resetValue and registers. Their Javadoc says as much. Any other schema element in a vendor file has no matching field, and the load status comes back not-OK. Ignoring unknown elements in the unmarshaller's event handler would hide real mistakes, so I want to bind every element the schema allows. Simple elements become String fields. Elements the view never interprets (cpu, addressBlock, interrupt, dimArrayIndex, vendorExtensions) get a small AnyContent type that accepts mixed content and any attributes. writeConstraint gets its own WriteConstraintType on registers and fields. addressBlock and interrupt repeat, so they are Lists. Getters stay limited to what the wrapper reads. Field order probably needs a look against the schema sequence wherever a propOrder is declared.

The test loads /vendor.svd with a MultiStatus and asserts isOK(). It also pins down the resulting tree: peripherals UART0 and UART1, UART1's children CTRL, DATA0, DATA1 and LEVEL, and DATA1 at location 0x40011008. That proves the extra elements are accepted and do not disturb the derivedFrom, dim-array or offset resolution. The new vendor.svd resource also has to be written so that it uses every element.